Several poker table bugs need fixing. Pot averages per phase go wrong once the accumulated pot amounts grow large. The info key cycles the info display even in state 10, where it should not. An expired auto-play deadline does nothing. At showdown, each revealed hand is not compared against the best hand shown so far. The table should keep correct pot statistics, honour auto-play timeouts, and judge each revealed hand against the strongest one already shown.

In GameScreen, potSums is a short array that collects pot.amount for each phase. Once those sums pass the short range they wrap, and potAverages then gets a wrong value. The average was also cast back to short before being stored into an int array. I'll make potSums an int array, both in the field and where it is allocated with six slots, and drop the cast. potCounts can stay short because it only counts hands. In update(int stateId), the auto-play branch assigns 0 to the stateId parameter. That is a local, so the timeout has no effect. It should assign the state field instead. The keyInfo handler runs in every state. I'll guard it with stateId != 10 so state 10 leaves infoMode alone.

At showdown, each player's cards are made visible, but bestHand never changes. Later hands are therefore measured against a stale reference. After revealing a hand, I'll replace bestHand when bestHand.compareWith(player.hand) returns -1, which probably means the new hand is stronger. I still need to check compareWith's sign convention and what happens on ties. The other changes in the Hand evaluation make the hand's kicker suits reliable, which this comparison may depend on. Tests should check several things: per-phase pot sums above 32767 give correct averages; an expired autoPlayDeadline moves state to 0; the info key leaves infoMode unchanged in state 10; and with three revealed hands the reference ends up as the strongest one.